The resume list screen has three problems. Pulling to refresh with an empty search box leaves the refresh spinner running forever. After the server sends a new job-name list, the filter popup under the title still shows the old choices. And a response with no data can wipe the rows already on screen and show the empty view when it shouldn't. The spinner should stop, the filter should show current jobs, and loaded rows should stay put.

In `searchResumeInfo`, every path that stops the refresh indicator runs inside the `if` that checks for non-empty `searchEdit` text. When the box is empty, no request goes out and nothing calls `stopRefresh`, so the indicator spins forever. The fix is an `else` that calls `stopRefresh(true)`. I'm not skipping the refresh trigger itself, because the user can clear the box at any moment and the indicator has to settle either way. The popup problem comes from how `choosePop` is built: it is created lazily once, from whatever `jobNames` is at that moment. When the server's non-empty list later replaces `jobNames` by assignment, the popup still holds the old reference. Setting `choosePop` to null at that assignment makes the next title tap build a fresh `ResumeChoosePopup` from the new list. This is simpler than teaching the popup to swap its data.

The other branch of that response handler clears `adapter1`, shows `tvEmpty` and notifies the adapter unconditionally. I'm guarding it with `flag`. That probably marks a fresh load rather than load-more, but I still need to confirm what `flag` means at the call sites. If I'm right, a paged request that returns nothing no longer erases the rows already loaded. A test should check three things. An empty search ends refreshing. The popup reflects a replaced job list. An empty response with `flag` false leaves the list and the empty view unchanged.